The search module no longer builds against the current user, config and view-model APIs. The user check and the history view model's switches are reached in a form these classes no longer offer. The global search screen should compile and keep its behaviour: the same tab lists for tenant and regular users, and stock matching off only on the video tab.

In TabWrapper, getTitleList picks between two title lists through a static-style User.isZuHu() call. The tenant list adds "内部研究" before "券商研报". After the listener setup, the wrapper switches stock, fund and org matching on through Java-style setters on historyViewModel. The tab click listener passes position != 2 to the stock setter. User is now reached through its singleton instance, and the history view model exposes these switches as plain mutable properties. I switch to User.INSTANCE.isZuHu() and assign relativeStockEnable, relativeFundEnable and relativeOrgEnable directly. I keep the same values and conditions, so behaviour does not move.

Index 2 is "视频" in both lists, so the positional check still matches the video tab. It stays tied to title order, as the comment says. Other callers need the same update: SearchMainActivity's view-model properties, CommonConfig.INSTANCE, DataGroupManager.INSTANCE and the search bar's init. A Robolectric test of the global search screen should pin the tab titles, and check that stock matching is off only while tab 2 is selected.